When an MP3 recording ends and the final flush from the LAME encoder returns no bytes, the output file stays open and the native encoder is never released. Stopping a recording should always close the file and free the encoder, whatever the flush returns, so that file handles and native resources do not leak.

Today `finishEncoding` calls `LameUtil.flush(mp3Buffer)`. The whole try/catch/finally sits inside `if (flushResult > 0)`. So `output.close()` and `LameUtil.close()` only run when the flush produced data. When the flush returns zero or a negative error code, both are skipped. The stream then stays open and the native LAME state is not released. The next recording probably starts against a stale encoder.

The fix is to turn the nesting inside out. The try wraps only the conditional write. The finally, with its null-checked close of `output` and the call to `LameUtil.close()`, runs on every path. I keep the per-call `IOException` handling as it is, to match the rest of the class, and do not switch to try-with-resources.

A test should drive the flush result to zero and to a negative value, and check that the output stream is closed and the native close is called. It should also check that a positive flush still writes exactly `flushResult` bytes before closing.